The start-screen test assumes the money counter is 0 when it begins, but other tests on the shared game engine now leave money non-zero (a server reward can leave 500). Depending on run order the first status-line check fails. The test should set up its own starting state.

StartTest already sets engine.gameData.itemIndex to 0 before its first check, which expects the status line ink to equal the width of "Ball 0" plus one. It never sets money at the start, though. It only sets money back to 0 after its own 12345 check, as cleanup. That worked while nothing else touched money. Now pressing 1 sends a request, and the reward is added to gameData.money. NetworkTaskTest's reward test ends with money at 500. Game.engine() probably hands out the same engine to every test, so if StartTest runs afterwards, "Ball 0" no longer matches.

I could make every money-changing test clean up afterwards, but that relies on every future test remembering to do it. It is sturdier for each test to set its own preconditions, as StartTest already does for itemIndex and as NetworkTaskTest's @Before does for money. So I move the money reset to the top, next to the itemIndex reset, and drop the reset after the 12345 check. That means StartTest now leaves money at 12345. Any later test that reads money must set it itself, which NetworkTaskTest's @Before already does.